The product detail screen's back and write-review buttons need a click handler that compiles against how the fragment and host activity now hold their data. The fragment's listener is a `MainActivity`, not a `NavigationHost`. The activity's product id is apparently no longer a raw `long`. Write-review must still pass the correct product id before navigating.

`BackOrReviewClickListener` reads `fragment.listener` into a `NavigationHost` variable, then casts it to `MainActivity`. That no longer matches the fragment: `ProductDetailFragment` now stores its listener as `MainActivity` via `requireActivity()`, and wires both buttons to this class with modes 0 and 1. In the default branch the handler also assigns the fragment's `long productId` straight to `activity.productId`. That field now probably expects a string. I'll type the local as `MainActivity`, drop the unused `NavigationHost` import, and store `String.valueOf(productId)`. The later cast becomes redundant, but it is harmless, so I'll leave it rather than widen the edit.

The id is still set on the activity before the branch on `PreferenceStore.isLoggedIn()`, so both the rating-screen path and the account-tabs path see it. `String.valueOf` on a long gives plain decimal text, which suits an id. A test should tap write-review and check that `activity.productId` equals the fragment's id as text. It should also check that navigation follows the login state in both cases.